The share flow in WebActivity still loads the share thumbnail through the old ImageLoader callback type. WebShareIntentBuilder is moving its thumbnail loading onto ImageLoader2. WebActivity's share flow should follow, so that it keeps compiling and keeps loading thumbnails through the same loader as the builder.

When the user shares, WebActivity reads key_thumb_url from the share bundle, or uses an empty string if it is missing. It shows a "分享中..." progress message and calls WebShareIntentBuilder.loadThumbnail with an anonymous ImageLoader.BitmapCallback. In onLoaded it hides the progress and carries on. The builder's loadThumbnail now declares its callback as ImageLoader2.BitmapCallback and delegates to ImageLoader2.loadBitmap at 150 by 150. The old anonymous class type no longer matches that signature, so this call site has to switch its import and callback type.

I am keeping the change to this call site and not adding an adapter between the two callback types. Wrapping the old callback would keep both loaders alive for no gain. Nothing inside onLoaded needs to change, as long as ImageLoader2.BitmapCallback has the same onLoaded(Bitmap) shape. I still need to confirm that, and check whether it declares any other methods that would need implementing. An empty URL still goes through the builder's defaultThumbnail branch. A test should check that the progress is hidden and sharing goes ahead both with and without key_thumb_url. Other users of ImageLoader across the project probably need the same switch.